When GPS is on and a fix arrives without a bearing, the area the map computes for drawing the my-location marker is not stable. Asking for it again with the previous result handed back as the reusable rectangle gives a different rectangle. The marker's bounds should be the same every time for the same fix and zoom, so that redraws and invalidation cover exactly the person icon.

The overlay's getMyLocationDrawingBounds takes the zoom level, the last fix and an optional reuse Rect. For a fix without bearing, the bounds should come from the person icon placed at the projected fix. My guess is that the current code builds the result from whatever the reuse rectangle already holds and then moves it. That works on the first call with null or an empty Rect. When the caller passes back the previous bounds, the offset is applied a second time and the rectangle walks away from the icon on every draw. I still need to check the exact lines in the overlay. The fix is to reset the reuse rectangle from the icon's own bounds on each call and only then position it. Allocating a fresh Rect every time would also work, but it defeats the point of the reuse parameter. The bearing branch, which probably uses the direction arrow, needs the same look.

The test goes into the existing J13 journey, right after a fix is drawn. It computes the bounds once with null, then calls again passing that result as the reuse Rect. It compares against a copy, because the method may mutate the rectangle it is given. The two results must be equal.